The account screen test still stubs an AI chat gateway because it used to be one of the things sign-out resets. Sign-out no longer touches the AI chat, so the stub is dead setup. The test should register only what sign-out actually resets, so the setup stays honest.

In MyAccountScreenTest the Koin module registers fresh-install stubs for AntivirusServiceWrapper, AntivirusGateway and AiChatGateway. A comment explains they cover what the sign-out resets of the antivirus and the AI chat, because those modules are not built yet. The premise is that sign-out no longer reaches into the AI chat, which I still need to confirm in the sign-out code. If it holds, the AiChatGateway single is an unused binding and its import is clutter. Leaving it there would suggest to the next reader that the dependency still exists.

The fix is to drop the AiChatGateway single and its import, and to reword the comment so it speaks only of the antivirus module. I leave the antivirus stubs untouched because sign-out probably still resets them. Nothing in production changes. The test should still resolve VpnViewModel and run the sign-out path. If it fails with a missing AiChatGateway definition, sign-out still depends on the AI chat and the premise is wrong.